The date helpers are still called as top-level functions with extra positional arguments, such as `parseDate(date, pattern, 2)`. Call sites should move to the receiver style the rest of the codebase now uses, so that date parsing reads the same everywhere and compiles against the current helpers.

Right now the two date-label methods in CallRequestResponseListData call `parseDate(date, "yyyy-MM-dd'T'HH:mm:ss'.000000Z'", 2)`. That trailing `2` is an extra argument whose meaning is unclear. The helpers are probably now defined as extensions on String and Date: the other entities are switching to `date.parseDate(pattern)`, `createdAt.parseDateSafely()`, `Date().formatDateLocal(...)` and `date.formatDateDefaultZone(...)`. So I'll rewrite both calls as `date.parseDate("yyyy-MM-dd'T'HH:mm:ss'.000000Z'")` and drop the third argument. The pattern string stays exactly the same, with the literal `.000000Z` suffix, so timestamps without that fraction behave no differently than they do now.

I'm not adding a wrapper that keeps the old signature. Updating the call sites matches how the other classes are being handled. The blank-string early return stays in place, and so do the English ordinal-suffix handling and the quoted suffix. A test should check that a `...T10:00:00.000000Z` input produces the same formatted day and suffix as before, and that a blank input still returns "".